ProgramAdapter takes its click and error-view callbacks as SelectorReferenceFunction, while sibling list adapters each use their own alias type. Callers cannot pass an ordinary four-argument lambda. ProgramAdapter should accept plain four-argument function callbacks, matching the other explore adapters, so every list adapter is wired the same way.

Right now ProgramAdapter declares clickListener and errorViews as SelectorReferenceFunction and hands them directly to BaseListAdapter. ChallengeListAdapter, ProgramsCategoriesAdapter and the other sibling adapters use different alias names for the same role, so each caller has to produce whatever type its adapter wants. I want ProgramAdapter's constructor to take Function4<Any?, Any?, Any?, Any?, Any?> for both parameters, the same as ChallengeListAdapter, ProgramsCategoriesAdapter and the other sibling adapters I'm converting that don't take Unit-returning functions.

I won't pass those parameters straight through. I'll wrap each one in a lambda that forwards the four arguments (adapter, position, item, type for clicks; adapter, binding, state, type for error views). That way BaseListAdapter's own parameter types don't have to change. I still need to confirm that BaseListAdapter's expected callback types accept such lambdas. Every place that constructs ProgramAdapter needs a look to make sure it now passes plain functions. A test should check that a click and an error-view request both reach the supplied function with the same four arguments, in the same order.